The fungal deer entity class and its sibling entity classes are full of casts that do nothing. They cast the registration lambda to its own type, cast plain number literals to float or double, and keep an import that only the lambda cast needs. The IDE flags these as redundant, and they make the generated-style code harder to read and review. Please strip the needless casts and any imports left unused. The entity must behave exactly as before: same registry name, tracking, spawn egg colours, AI task arguments and attribute base values.

Today the preInit hook adds a lambda to elements.entities, and that lambda is explicitly cast to Supplier<EntityEntry>. Its element type is probably Supplier<EntityEntry>, so target typing already gives the lambda that type and the cast adds nothing. The EntityEntry import exists only for that cast, so it goes too. The builder chain itself stays as it is: the id "psychonautic:fungaldeer", the name "fungaldeer", tracker(64, 1, true) and the egg colours -3407668 and -3407872. The comment warns that renaming the id orphans saved entities, so I must not touch it.

The AI setup passes (float) 0.8 to EntityAILeapAtTarget. Writing 0.8F is the idiomatic form and gives the same float constant, because both forms are folded at compile time to the nearest float to 0.8. In the attribute method, each func_111128_a call wraps its literal in (double). The values are 0.0 and 0.3 for the first two attributes and 20 and 3 for the last two. The first two are already double literals. The last two are ints that widen to double automatically when passed to a double parameter, so 20 and 3 reach the method as 20.0 and 3.0 either way. The null checks around each attribute stay as they are, because they protect against attributes that are not registered.

I could have gone further, for example by renaming the task-list fields or restructuring the attribute block. But the goal is a pure readability cleanup with no behaviour change, so I limit myself to removing casts and dead imports. The sibling classes need the same treatment. That includes the cheshire cat and the Naxtha stages, which between them have the Supplier cast, numeric casts, SoundEvent casts on registry lookups and (Entity) this. The other entity classes probably have the same pattern, and I still need to check each of them. In each file I also have to check whether java.util.function.Supplier is still imported and now unused, and remove it if so.

For verification, the main requirement is that everything still compiles with the casts gone, which proves the target typing holds. A test or manual check should pin down the things that must not drift. The fungal deer should still register under psychonautic:fungaldeer with the same egg colours. A freshly spawned deer should report base values of 0.0, 0.3, 20 and 3 for the four attributes. The leap task should still use 0.8.